In the horizontal level list, the spacing between items goes wrong after scrolling. The first and last items are meant to sit flush with the list edges, and every other side should keep the normal 4dp gap. But a recycled item view can keep the zero edge margin it had at an earlier position and show up flush against its neighbour. Spacing should be correct at every position, however the list has been scrolled.

Right now applyEdgeMargins in LevelAdapter computes smallMargin as 0 for the first or last position and 8 otherwise. It then writes marginStart only when position is 0 and marginEnd only when position is levels.size - 1. So the only value ever written is 0, as the existing comment admits, and the 8 is dead. Views in the middle are never touched. Once a holder that was bound at position 0 or at the last position is rebound elsewhere, its layoutParams still carry the zero margin. That stale state from recycling is the bug. The fix is to always assign both margins on every bind: zero on the outer edge, and 4dp on every other side, which I take to be the layout's own default. I'll make smallMargin a constant 4. Dropping the 8 is deliberate, since it was never applied and 4dp matches the layout.

For edge cases: with a single level, position 0 is also levels.size - 1, so both margins become zero, which is fine. The safe cast to MarginLayoutParams stays, so views without margin params are still skipped silently. Nothing else should need to change, although the item layout's default margin is worth confirming as 4dp. A test should bind a holder at position 0, rebind it at a middle position, and check that marginStart and marginEnd both come back as 4dp in pixels. The mirror case with the last position should also be checked.